Callers that check a certificate against the configured CRL have to handle a bare checked Exception from isRevoked, which the rest of the security configuration (key and trust stores) no longer uses. They also have no way to learn whether a CRL file is configured, or where it is, without reading the raw "file" attribute themselves. CRL failures should surface as the usual configuration error, and the CRL file location should be available as a File or as nothing.

Today CRLCfg.isRevoked loads the CRL through getCRL(), which opens the "file" attribute with getAttrValNotNull and parses it with an X.509 CertificateFactory. Any failure there, whether a missing attribute, an unreadable file or a bad CRL, escapes as a plain Exception. The new KeyStoreCfg and TrustStoreCfg wrap their loading failures in SException with SExceptionInfo.UnableToAccessConfigEntry and a short prefix naming the source. I want CRLCfg to match so handler code can deal with one exception type.

I'll wrap only isRevoked and leave getCRL throwing Exception, since other callers probably rely on its signature; that still needs a check. The message is "CRL: " plus the cause's message, and the cause is kept. I'll also add getCrlPath, which returns null when "file" is unset instead of throwing, so callers can tell "no CRL configured" apart from "broken CRL". A test should check that a missing or corrupt file makes isRevoked throw SException with the cause attached, and that getCrlPath returns null without the attribute.